The ad SDK entry point is called `Defaults`, which hides what it actually is. Reading the application's ad initialization code, nobody can tell that it is the banner ad manager. It should be referred to by a name that says what it does, with the same startup behavior as today.

Right now `initAdSdk` in `StuckyiApplication` checks `Defaults.isEnabled` and returns early when it is false. Otherwise it takes `DeviceInfo.getDeviceLevel().code`, uppercases it, and passes it with the application to `Defaults.sharedInstance.initialize`. The logic is fine. The problem is only the name: `Defaults` sounds like a settings holder, not the banner ad manager. I'm renaming the class to `AdBannerManager` instead of adding an alias, so two names don't point at the same thing. The import, the enabled check, the comment and the `sharedInstance.initialize` call here all switch to the new name, and the early return and uppercased device level stay exactly as they are.

The class itself is renamed in its own file. Other callers of `Defaults` probably exist and still need a search, and any keep rules or reflection that refer to the old name also need a look. A test should confirm that initialization is skipped when `isEnabled` is false and that `initialize` receives the uppercased level, such as "LOW".